DeviceListResponse binds each Device element in its list to RecordTest, which looks like a test or placeholder type and not the real record type. The device list should expose RecordType entries, so callers of getDevice work with the proper domain type.

Today the `device` field of DeviceListResponse is declared as `List<RecordTest>`, and `getDevice()` returns that list. `getDevice()` creates the list lazily because JAXB leaves the field null when no Device arrives. The field comment and the javadoc's allowed-type link both name RecordTest. The real record type for these entries is RecordType, so I am changing the field's generic type, the getter's return type, the comment and the `{@link}` together. That keeps the `@XmlElement(name = "Device")` binding and the null-to-empty-list behaviour as they are. I am not adding an adapter or keeping both types, because the element maps one-to-one onto a single record type.

RecordType probably lives in the same package, since there is no import to adjust here. I still need to check that it has the same JAXB-bound properties RecordTest had. Callers of `getDevice()` that declare `List<RecordTest>` will stop compiling and will need updating. A test should unmarshal a response with several Device elements and check that they arrive in document order as RecordType instances. It should also check that a response with no Device elements gives an empty list.